When the ads server answers successfully but the body is not ad data, for example an HTML "service down" page, the app saves that page over the last good ads and ends up with no ads. A bad answer should leave the kept ads in place and in use. A freshly loaded list should also start again at its first ad.

Right now LoadHomeAds saves any successful response body to the home ad file before it tries to parse it. It only falls back to the kept file when the body is null. So an HTML error page with a success status overwrites the good file. Gson then throws JsonSyntaxException, the task returns null, and the kept ads are lost for later runs too. I'll parse the body first and write it to disk only when Gson gives a non-null HomeAdsData. That parsed result gets returned directly. An IOException or a JsonSyntaxException from the network answer then falls through to reading the kept file, which is parsed on its own.

In onPostExecute I'll reset qctRandomCount to 0 whenever a new list is applied, so the rotation doesn't point past or into an old position. The AdsManager tests should pin both points. After a good load, qctRandomCount is 0, starting from 3. With an HTML body, the file still holds the earlier ads and fullAdData still has two entries.